When a right text button is added to the navigation bar with a colour resource, the text does not show that colour. It shows some unrelated colour instead. Callers pass an @ColorRes, so the button should show the colour that the resource defines, matching what the signature promises.

addRightTextButton takes its color parameter annotated as @ColorRes, so callers pass a resource ID such as R.color.color_006edc. The method then hands that ID straight to button.setTextColor. setTextColor expects an ARGB colour int, so the resource ID's bits get read as a colour and the text comes out wrong. The @SuppressLint("ResourceAsColor") on the method hides exactly this lint warning. The right fix is to resolve the resource with ResUtils.getColor(color) before setting it, which the class already relies on ResUtils for with dimensions. Once that is done the suppression is no longer needed, and neither is the SuppressLint import. I'm keeping the @ColorRes contract rather than switching to a raw @ColorInt, because existing callers probably already pass resource IDs.

A Robolectric test should build a NavigationBar, add a right text button using R.color.color_006edc, and assert that getCurrentTextColor equals Color.parseColor("#006EDC"). That pins down that the button shows the resolved colour and not the raw resource ID.